Reading video metadata in the background never releases the native media metadata retriever afterwards, so each call leaks its native resources. The retriever should be freed once metadata extraction finishes, whether it succeeds or throws, so repeated use does not pile up native resources.

Right now doInBackground declares a MediaMetadataRetriever with no initial value, probably creates it inside the try block, and reads metadata from the file given as the first parameter. Any exception is caught and stored in result.exception for onPostExecute. The finally block only closes the FileInputStream through FileUtil.safeClose. Nothing ever calls release() on the retriever, so its native side stays alive until garbage collection, if it goes away at all.

I'll initialise retriever to null so it is definitely assigned in finally. There I release it when it is non-null, which covers a failure before construction as well as errors during extraction. I wrap release() in its own try/catch and print the stack trace, so a failing release neither hides the real result nor stops the input stream from being closed after it. A test should confirm that release() runs on both the success path and the exception path, and that the stream still gets closed when release() throws.